The formatter's base layer has two separate ways to request a space before the next text, and both apply the same rule about when a space is kept or dropped. The spacing rule should live in one place, so the two paths cannot drift apart, with formatted output unchanged.

Today `print(char)` handles ' ' with the check `pendingNewlines == 0 && lineHasText`. `space()` repeats that exact condition and sets `pendingSpace`. `FormatLayer2` calls `space()` in a few places: after tokens 39 and 75, and around trailing comments, both before `emitComment` and after it when no newline follows. Before switching those callers to `print(' ')`, I need to read the rest of the space branch in `print` and confirm it only sets `pendingSpace` and then returns. If it did more, the output could change.

I will also drop `atLineStart()`. It repeats the inverse of the same test, so it is worth a project-wide search to make sure nothing still calls it. The `space()` comment mentions closing tokens, but `space()` itself does nothing about them. Whatever suppresses a space before closing tokens probably sits elsewhere and should be left alone. I will document the rule on `print` instead.

Tests should pin down three things:
- Output is identical for code containing tokens 39 and 75.
- A trailing comment gets exactly one space before it.
- A space requested at the start of a line is dropped.